ItemKeyBinder no longer compiles: it calls findPatternItemByKey as an extension on the segment with named arguments appDataProvider and itemKey, and that form is no longer available. The binder needs to look up the pattern item for patternKey in the current segment again, with the same behaviour as before.

Right now invoke reads fragment.headlessUIData and, if the segment is non-null, calls segment.findPatternItemByKey with appDataProvider and itemKey set to patternKey. The result goes into item, and a null segment leaves item null. Since no other file changes along with this one, the lookup has probably become a top-level function that takes the segment, the app data provider and the key. I should still check its exact signature, including the parameter order. The call site has to match that signature.

I keep the null-safe shape by wrapping the call in segment?.let and passing the segment, segmentStateHolder.appDataProvider and patternKey positionally. A null segment then still gives a null item, and the rest of the method should see no difference. Because the arguments are positional, a test should pin down that a known patternKey returns the matching pattern item and that a null segment gives null.